The chat component's queue-position preference and its reopen-chat preference are currently the same stored entry. Changing one silently changes the other. Each setting should be saved and read on its own, so that toggling one no longer affects the other.

In the companion object of CommonPreferencesLocalDataSource, CHAT_COMPONENT_QUEUE_POSITION holds the literal "chat_component_reopen_chat", the same string as CHAT_COMPONENT_REOPEN_CHAT. Preferences are keyed by string, so both names resolve to one entry. The doc comment even states this outright. That is the bug: queue position and reopen chat are unrelated settings, yet writing either overwrites the other. I'm giving CHAT_COMPONENT_QUEUE_POSITION its own value, "chat_component_queue_position", following the snake-case pattern of its neighbours. I'm also rewriting the comment so it no longer claims the keys are shared. Aliasing CHAT_COMPONENT_QUEUE_POSITION to CHAT_COMPONENT_REOPEN_CHAT by reference would only hide the same problem.

One edge case is that any queue-position value users already stored lives under the reopen-chat string. After the change it probably reads as the default, and I still need to check whether a migration is wanted. A test should write each key through the data source and assert that the other keeps its own value.